Coin lookup only gives a display name today, so screens that show a coin (alerts, favourites, exchange) have no matching logo. Known coins such as Bitcoin should get their own logo, and unknown coins a neutral gray placeholder, keyed the same way as the name. The coin environment also needs to expose itself as a composite value so scripts can reach its source, store and descriptors.

The existing test sets a coin's baseAsset and checks getCoinName: "btc" gives "Bitcoin" and an unrecognised "abc" falls back to the upper-cased "ABC". I want an image lookup that follows the same rule. It keys on baseAsset rather than the full symbol like "btcinr", gives R.drawable.ic_bitcoin_btc_logo for btc, and falls back to R.drawable.roungedge_gray for anything unknown. I compare against Integer.valueOf, so getCoinImage probably returns a boxed Integer resource id. Keeping the name and image lookups side by side in one test makes sure the two can't drift apart on which asset they resolve. The test also needs the app's R import.

For the composite side, CoinEnvironment is built from four suppliers: the source, a descriptor, the store and a fallback. The source and store are objects the composite holds directly, so I check them with assertSame against what the suppliers return. The two descriptors are wrapped so that their own toCompositeValue yields the supplied value, probably so they are evaluated only when asked. The test pins both behaviours. I use anonymous ValueSource and ValueStore instances, which assumes those types have nothing abstract to implement. That needs a check.